The Flurry tracker works out how many days have passed since a stored login timestamp by calling a helper on the trackers utility class. That is a general date calculation, not tracking logic. It should come from a shared date utility so other code can reuse it, and the milestone login events should stay the same.

In FlurryTracker, when lastLoginTime is non-zero, the code calls TrackersUtil.getDaysSinceFirstLogin(lastLoginTime). It passes the result to getLoginDays, and if that does not return -1 it builds the DAYS_SINCE_FIRST_LOGIN parameter from the day count and puts it under LOGIN_DATE. The calculation itself is plain date arithmetic. Its name ties it to login tracking, yet nothing about it is login-specific. I want one general helper, DateUtil.daysSince, that this tracker and probably others can share. I also don't want each tracker keeping its own copy in a tracker utility class.

I switch the import and the call site and leave the milestone logic alone. The new helper has to count days exactly as the old one did. That matters at day boundaries and time zones, because an off-by-one would move events from day 15 to 14 or 16. I still need to check other callers of the old method and whether TrackersUtil can drop it. A test should pin daysSince for timestamps exactly N days ago, just before and after midnight, and for the current time, which should give 0.